The program page tests only check the successful case: a loaded program lists its episodes and can be followed. Nothing confirms what the page shows when a program fails to load. The user should then see the error screen with the standard error message instead of a blank or broken page.

The existing tests in ProgramScreenTest render ProgramScreen with a loaded state and a details object. They check that episodes appear and that follow toggles push `true` into `details.changes` and show `R.string.follow_button_followed`. The failure path has no coverage, so a regression that drops the error UI would go unnoticed. I want a test that builds a ProgramState with no paging items. I pass null for the two arguments after the state, which probably stand for the missing program details. Then I assert that some node's text equals `app.snackbar.Strings.errorMessage`.

I build the state with an anonymous object rather than reusing whatever fixture the success tests use. That keeps the failure inputs explicit in the test itself. The ProgramScreen call passes its own trailing integer arguments, and I still need to check that they are right for this combination of null parameters. I also update the class doc comment to mention the failure case.